Scaling helpers such as scaleFloat and scaleToInt are currently reached through the DimensionUtils holder in the bidding library, and every view that sizes itself in scaled units calls them there. The wanted outcome is that all of these call sites, including FullWidthBannerContainer, use the library's extension-based entry point for these helpers instead. Sizes, radii, paddings and offsets must come out unchanged.

FullWidthBannerContainer sets its card radius with DimensionUtils.scaleFloat(10F), and it passes DimensionUtils.scaleToInt(0f) as the default for the right and bottom padding it reads from styleable indices 1 and 0. The same pattern appears across the app: TaskStageView, TopApplyController, LivePublishTitleSelectLayout, LivePullStarManager, VideoSharePresenter, VideoFeedProgressBarContainer, FeedTagLayout and probably others. The helpers now come from com.pelmebex.bidding.ExtensionsKt, so each call site switches from DimensionUtils to ExtensionsKt with the same arguments. I drop the DimensionUtils import where nothing else in the file uses it and add the ExtensionsKt import.

I am keeping the explicit ExtensionsKt.scaleFloat(...) form instead of rewriting these as Kotlin extension calls on the numbers. That keeps this a plain rename, so every value stays exactly as it is. The styleable index reads and the showWhenEmpty default of false stay as they are. I still need to check that ExtensionsKt exposes both scaleFloat and scaleToInt with the same float parameter and return types, and that the Java caller VideoSharePresenter resolves its import. A useful check is that the banner radius, the padding defaults, the task-stage track width (60 scaled units times stages.size - 1) and the top-apply offset of 64 match their earlier values.